Whis's card offers Training and Skills, but today there is no assurance that Training actually opens his DragonMineZ quest-dialogue menu. Nor is it confirmed that choosing Skills there brings up his shop through the mod's own shop page. Players need both paths to work, and the test should guard them.

The Whis test in TrainingRunJobsTest checks that the card's healing and meal paths work. It covers the told text, full health and food at 20, then the meal wait. It never opens the card's menu. So nothing pins down that Training on the card leads to QuestNPCDialogueScreen with the "gui.dragonminez.npc.skills" button, or that pressing that button opens a shop. Skills goes through the server, and the mod's shop page is meant to replace DragonMineZ' own. Both could break without any test noticing.

I'll reopen the card with "/dmzsparking whis card" after the heal assertions and tick once. Then I click TRAINING, tick twice and read the screen. I assert the dialogue screen and the Skills button are there. Clicking Skills must show MasterShopPage with MASTER_WHIS, which proves the server answered for Whis and not some other master. This matches the Dende check in LookoutKamiTest. The food-level reset afterwards keeps the meal test independent of this menu detour.